The chat message list still builds its confirmation and notice dialogs on the old purchase-failure dialog and its button-listener types. That covers the simple notice, the guild invite policy prompt, the follow-up join prompt, and the confirm step that re-checks the list position. Other screens are moving to a single general-purpose tip dialog with one button-selection callback. The chat screen should use that same dialog so it stops depending on a purchase-specific class. Users should see no change: the same titles, messages, centred text and button actions, and the same chain from the invite prompt to the join prompt.

Right now the adapter keeps a public `dialog` field typed as `BuyFailDialog`. It builds that dialog with a title, a message and a negative button that only dismisses. A later method adds a positive button whose handler, named with `dialog2`, dismisses and then checks the list position again, because the data can change while the dialog is open. The two guild helpers, `showInviteConfirmDialog` and `showJoinConfirmDialog`, each create a local `BuyFailDialog`. They centre the message with `setMessageGravity(Gravity.CENTER)`, join the policy entries into a `StringBuilder`, and wire buttons through `DialogButtonListener.onClick(BaseDialog, int)`. In the invite dialog, the positive button opens the join dialog when `policy2` is non-null. In the join dialog, the positive button calls `sendGuildInviteRes` with 1.

The problem is not a bug in behaviour. These are generic confirm and notice dialogs, yet they sit on a class named for a failed purchase. The project also has more than one callback shape: `DialogButtonListener` with `onClick` here, and `DialogClickListener` with `onButtonClick` in `ProfileDialog`. The other screens are being moved to `TipDialog` with `OnSelectionListener.onSelected(Dialog3, int)`. That includes the moment list and visit fragments, `ProfileDialog`, and `ThemeBuyDialog`. Leaving this adapter on the old types would keep a split I want gone.

So I change the field type and every construction to `TipDialog`. I turn each anonymous listener into an `OnSelectionListener` that overrides `onSelected(Dialog3 …, int …)`. The bodies stay as they are: dismiss, then chain or send. I could keep `BuyFailDialog` and only swap the listener, but then the purchase-specific name would stay in chat code, and the other files already use one dialog type throughout. I also could wrap the old dialog behind an adapter, but that only adds a layer where a direct rename is clearer.

`setMessageGravity` becomes `setGravity`. This is the spot I need to check most carefully. `MomentVisitFragment` and `ThemeBuyDialog` already called `setGravity` on the old dialog, while this file and `MomentListFragment` used `setMessageGravity`. I have to confirm that `TipDialog.setGravity` centres the message text, and does not move the whole window. Otherwise the policy text in the guild prompts would change layout. I also need `Dialog3` to expose `dismiss()`, since every handler calls it on the callback parameter. I should confirm that `setTitle`, `setMessage` (with a `CharSequence`, as the `StringBuilder` is passed directly), `setNegativeButton` and `setPositiveButton` keep their argument order.

The field is public, so anything outside the adapter that reads `dialog` as a `BuyFailDialog` will stop compiling. I need to search for those uses and update them. In the first handler, the parameter name `dialog` shadows the field. That works today and still works, because the dismiss targets the dialog that was clicked, which is the same object. The position re-check in the later handler depends on `ChatMessageAdapter.this`, and that reference is unaffected.

A test should open the invite prompt with a non-null second policy and accept it. It should then check that the first dialog is dismissed and the join prompt appears with centred, joined policy text. Accepting the join prompt should call `sendGuildInviteRes` with 1, and the negative button on either prompt should only dismiss. When `policy2` is null, the join prompt must not appear. For the adapter's own dialog, the confirm path should still re-check the position before acting, so a list change while the dialog is open does nothing harmful.